Screen views and user-action events from the screens never reach the analytics service. The current tracker only forwards events that the backend describes, and the other tracker just writes events to the log. Every screen view and every event, with its parameters, should go through the app's single AnalyticsManager so it reaches App Center.

Right now BackendAnalyticsTracker only implements trackBackendEvent. Through withEventData, it builds an event from the backend's category, action, label and parameters, and only when all three of category, action and label are present. It builds from app.analytics.events.AnalyticsEvent, which uses a parameters() builder method. The AnalyticsManager is now the one in the reporting package, and the event type it accepts is events.AnalyticsEvent, whose builder takes params(). So the imports and that builder call need updating. I also need the tracker to handle the screens' own traffic: a screen view and a generic tracked event, both passed to analyticsManager.

A tracked event's params are typed AnalyticsParam values: string, boolean or int. The manager wants a string map, so I convert each value to its string form. I use an exhaustive when, so any new param kind breaks the build instead of being silently dropped. The name AnalyticsEvent now exists in two packages, so the incoming type has to be written fully qualified. trackScreen only forwards screenName, because the manager has no place for className. In the other files, Analytics2, Koin and the Dagger module change to use this manager. Tests should check the param conversion (booleans become "true"/"false", ints their decimal text), that the screen name is passed through, and that backend events are still skipped when category, action or label is missing.